The skin binding helpers can set colours, images and button selectors, but not titles or marks. Film titles with their version mark, and the short and long tag texts on mark views, have to be wired by hand in every screen. Layouts should be able to bind these through the shared binding adapter in the same way as the other skin helpers.

SkinBindingAdapter is a set of static helpers that push values onto views: setColor recurses through a ViewGroup's children, and setImage takes a Drawable. Nothing in it covers TitleMarkView or MarkView, so a screen that shows a film title with its version mark has to call setType and setTitle itself. I'll add static helpers next to the existing ones instead of building a separate adapter class, so these views bind the same way as everything else. setTitle sets the type first and then the title with its mark, probably because the type controls how the mark is styled. setTitleMark reuses setTitle and then toggles mark visibility, which keeps the two paths from drifting apart. setMarkShortTag and setMarkTag are thin wrappers over setMarkText1 and setMarkText2.

Both widget classes need imports from the app's ui.widget package. I still need to check that those methods exist with these signatures, and how they treat a null title or mark. A test should check that setTitle applies the type and then the title, and that setTitleMark with showMark false hides the mark while the title stays set.